The 2048-byte network buffer size is hard-coded in many places: the UDP and TCP clients' receive and send buffers, the UDP outgoing datagram and receive loop, and the client packet, server packet and packet header serialization buffers. Changing the maximum packet length today means hunting down every literal and risking that some are missed. The size should be defined once and shared by all of them.

In UdpClient, the number 2048 appears on its own in several places. It sizes receiveBuffer and sendBuffer. It sizes the byte array and length of the writeBuffer DatagramPacket built in the constructor. It sizes the data array in the receive loop, and that array's length in turn sizes the temp ByteBuffer. TcpClient, ClientPacket, ServerPacket and PacketHeader each repeat the same literal for their ByteBuffers. These sizes have to agree, or a packet that fits in one buffer overflows another. Nothing ties them together today.

I'll put the value in Constant as NETWORK_MAX_LENGTH and use it at every one of those sites. Constant already holds shared network settings such as SOCKET_BYTE_ORDER. The temp buffer follows automatically because it is sized from data.length. The value itself stays at 2048 for now, so behavior shouldn't change. Javadoc in ClientPacket, ServerPacket and PacketHeader still spells out 2048. That is accurate for now but will drift if the constant changes, so it is worth a later look. A test could check that each client and packet buffer reports a capacity equal to the constant. It could also check that a payload one byte over the limit still throws BufferOverflowException.